Several identifiers in the SDK have unclear names. Examples are WalletCore.init2, loop variables such as lists and action2, a field called transaction that actually holds chain info, and constructor parameters named business and timeString. Readers get misled about what these things hold. Please rename them so each name says what it is, without changing behaviour.

WalletCore.init2 is the entry point that TPManager.initSDK calls to set up the store, data files and JS bridge. The "2" suggests a second variant, but nothing else competes for the plain name, so I am renaming it to init. The doc comment on getAppLabel mentions init2, so it has to follow. The only caller I know of is initSDK, and it gets updated. Because init is protected static, I still need a search for other callers before I trust that. Inside the permission-matching loop, lists and action2 become linkActions and linkAction, which shows they come from permission.getLinkActions().

The same cleanup applies elsewhere. ExpirationCallback's transaction field holds chain info, so it becomes info. BlockInfoSuccessHandler's business and timeString become blockNumber and expirationTime. Names such as paParams, actions3 and accountsArr also get descriptive replacements. No logic changes, so existing tests should pass unchanged. A useful check is that initSDK still sets the initialized flag, and that link-action marking still skips system contracts.